The city search filter hands out the same results list for every non-empty query. When the user types quickly, a new query can probably clear and refill that list while the previous result is still being delivered to CityAdapter. This risks wrong or crashing results, and each query should own its results.

Right now CityFilter keeps one ArrayList field, filtered. On every non-empty query, performFiltering clears it, fills it through filterTo with matchesQuery, and returns that same object as FilterResults.values. performFiltering runs on the filter's worker thread, and the results reach the adapter later. So when the next keystroke starts a new query, the list from the previous result can probably be cleared or mutated while updateItems is still copying it. That can give mixed results or a ConcurrentModificationException. The stale comment about reusing the list also has to go.

I'll drop the field and build a new list inside the non-empty branch, so every FilterResults owns its own values. Adding locking around the shared list would be heavier than just allocating. The empty query still returns items directly. ClubFilter has the same pattern and gets the same fix. A test should check that the results of two back-to-back queries are different list instances, and that the first one's contents stay the same after the second query runs.